On the today-hot screen, switching quickly between time-slot tabs can show goods from the wrong slot. A shop-list response for a tab that is no longer selected still fills the list and stamps its goods with the current slot's time. Responses for a deselected time line should be ignored.

Today onGetShopList acts on any successful result. It loops over the goods and sets each item's sales_time to currentData, then applies the status rule for tabs to the right of the active slot. Requests are asynchronous, so if the user taps another time line before an earlier request answers, the stale list is treated as belonging to the new selection. The callback already receives a msg string. Judging by the intended use, the presenter probably passes the requested tag there. So I can compare msg with currentCategoryId, which changes when the selection does, and drop anything that doesn't match. I'll use TextUtils.equals so that a null on either side compares without crashing.

I still need to confirm that the presenter really passes the requested id as msg on success. Otherwise every response would be dropped. A test should fire two requests, let the first resolve after the tab switch, and check that only the second one populates the list.